The home screen tests check the order countdown only by stopping the pager adapter's handler by hand, which shows that the stop method works but not that anything calls it when the main screen goes away. I want the coverage to follow the real lifecycle: when the main activity is recreated, the order pager's countdown should end along with the push polling. Otherwise a countdown that keeps ticking on a dead screen would go unnoticed.

Right now countdownStopsWhenCancelled builds the home screen, takes orders, reads getWaitInterval on the first entry of main.dataList, casts the pager adapter to OrderSimpleAdapter and calls cancleHandler itself, then idles 3000 ms and expects the value unchanged. That only proves the adapter stops when told to. It says nothing about whether the activity tells it, which is the case that matters. A later test already covers teardown: it calls main.recreate(), counts /Order/GetPush requests, idles 30000 ms, drains the main looper, and asserts no new polls. That is the natural place to also pin the countdown, so I drop the standalone test instead of trying to attach lifecycle calls to it.

In that later test I read the first order's wait interval just before main.recreate() and, after the idle and the looper drain, assert it still equals the captured value. main still points at the old instance, so this checks that the destroyed activity's list stops counting down. Reading it right before recreate, and after the robbing check, keeps any earlier ticks out of the comparison. The test probably only passes if the activity cancels the adapter's handler during teardown, and I still need to confirm that it does. With the direct call gone, the OrderSimpleAdapter import becomes unused and goes too.